Several activities, including RegisterActivity, call Universal Image Loader through the fully qualified com.nostra13.universalimageloader.core.ImageLoader name inline. This makes the calls long and inconsistent with how other classes are referenced. The call sites should read cleanly as ImageLoader.getInstance(), with behaviour left exactly as it is.

In RegisterActivity, loadPhoto writes out the full package path to ImageLoader on every call. It then passes "file://" plus the path, photoView, and Config.getImageOptions(). The same pattern appears in PersonalAuthActivity, NewFriendsActivity and OtherUserActivity, where avatars and auth photos are displayed. Nothing is broken. The inline qualified name is just noise next to the other imports these files already use.

The fix is to add a normal import of com.nostra13.universalimageloader.core.ImageLoader and shorten each call to ImageLoader.getInstance(). I'd only keep the qualified form if another ImageLoader type were already imported in the same file and the names clashed. That is probably why it was written this way, so I still need to check each file's imports, for example for Volley's ImageLoader, before adding the import. The arguments, display options and path handling all stay the same. Compiling is the real check, and there is no behaviour change for a test to pin down.